The editing screens hold their view bindings and view models as properties that are only filled in inside onCreate, with an explicit assignment line for each. The AI result state also carries the whole list of results, which never changes, next to the one that is selected. The shared app tests have a similar kind of clutter: their assertion messages only restate the line they sit on, and the loop that waits for the restyle screen is hard to read. I want the screens and tests simpler to read and maintain, with the same behaviour and the same test coverage.

Each editing screen (AiSkinActivity, MainEditorActivity, SnapBgRemoveBackgroundMainEditorActivity, RestyleActivity, RemoveObjectActivity, AiArtActivity) declares `binding`, and some also `viewModel`, as lateinit. It then assigns them in onCreate right after setContentView. The assignments are pure ceremony, and reading one of these properties too early fails with an uninitialized-property error. I'm turning them into lazy vals built from `window.decorView`, or from `picture`. Every onCreate calls setContentView before touching `binding`, so the binding is still created against the inflated layout and at the same point as now. The other option was to keep lateinit and just move the assignment up. That keeps the boilerplate and the early-access failure, so lazy fits better.

AiResultState holds `results` next to `selectedResult`, but the list is fixed for the view model's lifetime. Only the selection ever changes through `copy`. I'm dropping the list from the state and making `results` a public property of AiResultViewModel. AiArtActivity then reads names and images from `viewModel.results`. The first label and image come from index 0, which matches the current behaviour because the state starts with `results.first()` selected. After a pick, the activity shows `results[it].image`, and `select` still updates the state. Other code that reads `uiState.value.results` probably needs a look, since the property goes away.

In the test file, most assertEquals and assertTrue calls carry a message string such as "a second tap within a second" or "closed when its anchor is hidden". Each one just paraphrases the expression it guards. When one fails, the test name and the line already say enough, so I'm removing the messages. The assertions themselves, their expected values and their order stay the same.

The restyle polling lambda `shows` currently idles, compares `shown(...) == Color.WHITE` with `original`, and sleeps 50 ms only when that fails, using a `run { Thread.sleep(50); false }` trick inside an `||`. I'm rewriting it as a plain sequence of sleep, idle, check inside the same `(1..40).any`. That costs one 50 ms sleep before the first check even when the screen is already ready. I accept that, since clarity matters more here than a few milliseconds. The attempt count stays at 40, and the retry gap stays at 50 ms. The edge case I care about is a background load that finishes between checks. Sleeping before idling actually helps there, because the main looper then runs whatever the background work posted.

I'm also tightening the two comments. The header comment on HomeStart drops the mention of answering the picker with the picture. The comment above the helper functions drops "under Robolectric" and "system", because the runner annotation already makes the context plain.

For testing, nothing new is needed. The existing AppTest cases already cover the affected paths. The compare-touch test covers every screen's `btnCompare` through the lazy binding, and the result-field test still checks that picking item 1 changes the shown image. That test also checks that accessibility importance is set while the field is attached, and its item click is what exercises the `results[it]` lookup. The whole suite should pass unchanged, and the restyle `shows(false)` and `shows(true)` waits should still settle within their 40 attempts.